The similar-product item widget in the product info module refers to its layout, view ids and loading placeholder through classes named like R$layout, R$id and R$drawable. These are not the resource classes the module's Java source normally references, and they stand in the way of building the module from source. The widget should use the module's regular R resource class. It must still inflate the same item layout, bind the same views and show the same placeholder.

Right now SimaliarItemView imports com.dorsavex.modules.productinfo.R$id and R$layout, plus com.milania.common.R$drawable. It inflates wgt_similarproduct_item through R$layout. It looks up iv_img, tv_title and tv_content through R$id, and passes ic_loading_default from R$drawable to ImageLoader.loadImageWithPlaceholder. Where these dollar-sign class forms come from is unclear. In ordinary Java source the nested resource classes are reached as R.id, R.layout and R.drawable, so I import the module's R once and use those forms throughout.

The drawable is the subtle part. It used to come from the common library's resources. If I switch it to the module's own R.drawable, the module's R has to carry ic_loading_default from its dependency. That probably holds only while non-transitive R classes are off, and I still need to check the build settings. The other option is to import com.milania.common.R under an alias or use its fully qualified name. Using the module R keeps this file in line with its sibling widgets, SelSpecItemView and SeaBuyNeedKnowView, which make the same switch. LoadingViewActivity and YitTitleBarView do the same against their own module's R. The click listener and the rest of the setData logic stay as they are.

Other files in the project probably use the same dollar-sign pattern and need the same treatment. A quick test would inflate SimaliarItemView, call setData with a product, and check that the title and content text views show productName and productDescribeText. It would also check that the placeholder resource resolves without a missing-resource error.